Several use cases import kotlinx.coroutines.flow.firstOrNull under unrelated aliases such as m, await and loadValue, so call sites do not reveal that they take the first flow value or null. The aliases should go, with behaviour unchanged, so the code reads plainly and consistently.

In PhoneNumberUseCase, fetchPhoneNumber calls resourceRepository.resourcesFlow().m(), where m is firstOrNull imported under an alias. Other use cases rename the same function as await or loadValue. A reader has to check the imports to learn that each call takes the first emitted value or null. Await is the worst case, because it hints at waiting for a deferred result. The fix is to import firstOrNull under its own name and call it directly. I prefer that to keeping one shared alias, which would still hide a standard library function. Behaviour is unchanged. A null bookingResponse, or a null appLaunchError, still gives a null phone number.

One edge case needs care. VehiclePriceUseCase already calls the collection firstOrNull with a predicate on the vehicle list. Once the flow import is unaliased, both overloads are in scope, and Kotlin should pick between them by receiver type, so that should still compile. I also need to catch any other file that still uses one of the old aliases. The existing tests should pass as they are, with no new assertions needed.